The date-picker callback in the records screen is typed against opaque, unclear base types: R4.j, Q4.c_2, a null check through R4.i_2.d and a return of D4.l_2.a. That makes it hard to read and hard to pass to code that expects a normal one-argument Kotlin function. It should use the standard Kotlin function, lambda and Unit types, and its behaviour should stay the same.

DateSelectedCallback extends R4.j and implements Q4.c_2. Its invoke casts the value to Long, checks that it is not null through R4.i_2.d with the name "it", and adjusts UTC midnight by the local offset. It then updates the buttons and layouts and returns D4.l_2.a. Those names say nothing about intent. The neighbouring callbacks (EmployeeTaskLambda, ComposeContentLambda, MenuActionLambda and SuccessCallbackAdapter) move to Lambda, Function0, Function1 or Function2, and Unit.INSTANCE together with this class. So I use Lambda<Object> with Function1<Object, Object>, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE as the return value. Keeping a local alias would just preserve the confusion. Converting this class alone would leave SuccessCallbackAdapter's cast inconsistent.

The Long cast and the timezone arithmetic stay exactly as they are. A non-Long value still throws ClassCastException, and the null check still names "it". Because SuccessCallbackAdapter now casts to Function1 in its constructor, this class must really implement Function1, or construction fails. A test should pass a known UTC midnight and check that the date button text comes out as expected. It should also check that invoke returns Unit.INSTANCE and that the adapter accepts the callback. Other call sites that still reference R4.j or Q4.c_2 probably need a look.